The water wallpaper renderer works, but its math code is very hard to read. The vector, plane and ray-plane intersection helpers, and the methods it calls on them, have single-letter names. A line like `location.a(x, y)` tells a reader nothing about what it computes. I want these math types, their fields and their methods to have descriptive names, so the touch-to-grid mapping and the ripple code can be read and maintained. Behaviour must stay exactly the same, and the existing wallpaper tests must keep passing.

Today the renderer keeps a plane built from three points: the origin, (1,0,0) and (0,1,0). That is the grid's z = 0 plane. It also keeps a reused hitPoint vector. In rippleAt, and in the rain spawner, it takes the ray that camera.a(x, y) returns for a screen point and calls a_2.a to intersect it with that plane, writing the result into hitPoint. applyRipple then reads location.a and location.b as the grid x and y. It clamps a box of half-width size to the grid and calls location.a(x, y) for every cell. Because the code takes a square root of that result before the cosine, the call must be the squared distance. Elsewhere, camera.a.a(...) sets the camera position, gl.a(camera.f_2.a) loads the projection matrix's backing array, and batch.e().b(...) sets a 2D orthographic projection for the centred 480x800 or 800x480 frame.

The problem is not behaviour but meaning. Every one of these names hides what it does, and the same letter means different things in different places. On the vector, a is a field and also a distance method. I want the real library names instead: Vector3 with x, y and set; dst2 for the squared distance; Plane; Intersector.intersectRayPlane; the matrix's val array; and setToOrtho2D. The ray type camera.a returns should also read plainly, as a Ray with an origin and a normalised direction, so the intersection call is understandable end to end.

I am renaming the library classes and members in place rather than wrapping them in adapters inside the renderer. A wrapper would leave the opaque names underneath and add a layer that every caller and test would have to know about. I am leaving the camera, gl and batch accessor names as they are for now. camera.a(), camera.h, camera.i, camera.j, gl.e and batch.e() are still cryptic, but renaming them widens the scope. I would rather do that separately, once the math package is readable.

Edge cases are about keeping semantics identical. dst2(x, y) is used with two arguments on a Vector3. I need to check that this overload exists in the renamed class and computes the same squared distance as the old location.a(x, y), including how it treats z. Otherwise the cosine falloff and the "reaches 0 once the square root equals size" comment silently change. The intersection's return value is ignored both before and after this rename. Whatever hitPoint holds when the ray misses the plane is untouched by this work, and probably deserves its own look. The Ray constructor normalises the direction into final fields through set and nor, and the rename must not change that.

Because applyRipple's parameter type changes, anything that calls it by reflection must change too. WallpaperTest looks the method up with ClassParameter.from using the vector class. That lookup has to use Vector3, or Robolectric will not find the method. Every other file that imports the old single-letter math classes needs the same treatment. I should search the project for the old names and for calls to the old intersector, since those files will stop compiling.

For tests, the existing applyRipple test is the key pin. It applies ripples of size 3 and amplitude -30 at the corners 0 and 100, then asserts that heights()[0][0] equals -30. At distance zero the cosine is 1, so this checks the squared-distance call and the clamping in one go. I would also like a check that a touch through rippleAt lands on the expected grid cell. That would confirm the camera ray and the plane intersection still agree after the rename.